The restart lambda for the header casts its composer argument to an opaque type, K.q_2, whose meaning is unclear. That makes it hard to read. It should use the readable Compose runtime Composer type, matching the other restart lambdas being updated, without changing behavior.

Today HeaderLambda.i casts its first argument to K.q_2 and passes it to ClientController.renderHeader, along with the captured title, state, click handler, dimensions and header, and the flags. It sets bit 0 with flags | 1 and passes the result through K.s_2.U. The opaque K.q_2 name tells a reader nothing, while the same value is clearly the Compose composer. I am switching the local's type to androidx.compose.runtime.Composer and importing it. The same edit goes across the other restart lambdas, such as ContentLambda2 and TitleLambda, so they all read alike.

Only the declared type and the cast change. The flags expression, the argument order and the ignored second argument stay the same. This only works if renderHeader's composer parameter accepts Composer, so I still need to confirm that signature and that Composer is on the classpath. A compile check is the main test, plus a header recomposition that still renders.